The schedule dialog file no longer builds against the rest of the project. It still points at the old end-dialog button lambda holder and at the old start and end time-selection listener classes. Those have been consolidated or renamed elsewhere, and sibling schedule files are moving to the shared versions. This file should use the same shared pieces, so the project compiles and picking a start or end time keeps working exactly as it does now.

Right now the end-time dialog takes its button content from ScheduleDialogSingletons.endDialogButtons. The end picker remembers an OnEndTimeSelected built from endCallback and rebuilds it only when the callback changes or nothing has been stored yet. The start picker builds a new OnStartTimeSelected on every pass from startCallback, uiState, the captured stored end slot and nextDialog. Other schedule files are switching their equivalents to shared holders and callback classes at the same points, so I'll point this file at the shared button lambda in DialogComposables and at the shared quarter-hour callback classes. The new constructors take a Function1, so I cast the callbacks explicitly. The new class names don't make clear what each one does, so I need to check that each constructor takes the same arguments in the same order as the class it replaces.

Nothing else in this file should change. The remember-and-update logic, the argument masks passed to pf.j_2.j, and the rule that the start listener gets the end slot read at composition time all stay the same. The remaining uses of the old types across the project, and the removal of those types, still need a look. A test should pin down that picking an end time reports the right slot index, and that picking a start time reports its value and, where the existing logic calls for it, opens the end dialog.